When the peripheral discovers services on a device, the extra (passive) service that some devices expose is never picked up. Its characteristics go unhandled. The peripheral should recognise that service during discovery and set up the matching handler, as it already does for the other services.

After service discovery, RVMBLEPeripheral walks the discovered service UUIDs. It matches them against BleUuids constants, and for each known service it builds its handler once, hands it the log service and logs. The connection-parameter branch is the last one. No branch matches the extra service, so PassiveServiceHandler is never built, even though it exists and reads its characteristics (PASSIVE_FIRST_UUID and the rest) from the gatt. I add one more else-if on BleUuids.EXTRA_SERVICE_UUID. It follows the existing null-guarded pattern: build the handler with the peripheral and gatt, set logService, and log "mExtraService". I store it in an extraService field, which still needs declaring if it is missing.

The handler's constructor has to look the service up by the same constant. That is why its getService call moves to EXTRA_SERVICE_UUID. The branch only runs when that UUID was discovered, so getService should not return null there. A test should check two things: that discovering EXTRA_SERVICE_UUID creates the handler exactly once across repeated discovery, and that a device without the service leaves extraService null.